The image-sizing code in Searcher, and the matching block in SearchListAdapter, stores the shorter of an image's width and height in a variable named `xx`. The same opaque name is used in the `cal` helper's parameter. Readers can't tell at a glance what the value means or why it is divided by 70, 160 or 80. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Each of these methods decodes only the bounds of the image file. It then puts whichever of `opts.outWidth` and `opts.outHeight` is smaller into a float called `xx`. That value drives all the scaling. The first method floors `xx / 70` to get a sample size. The second computes `(int)(xx / 160) - 1`, caps the result at 4, and, if it is non-negative, passes `xx` into `cal`. There it is floored over 80. The name hides the key fact that this is the image's short side, which is what makes the divisors meaningful as target thumbnail dimensions. I'm renaming it to `shortSide` everywhere it appears: both local variables in Searcher, the `cal` parameter and its use, and the identical block in SearchListAdapter, so the two copies keep reading the same.

This is a pure rename. The comparison, the divisors, the cap of 4 and the call to `cal` stay untouched, and so does the float type, so rounding and truncation behave the same. I considered pulling the duplicated short-side computation into a shared helper. I'm keeping that out so this change stays trivially reviewable. I'll also leave the misleading "power of 2" comment and the magic numbers alone for now. No new test is really needed. An existing decode test with a portrait and a landscape image should produce the same sample sizes as before.